The sqlite driver statements depend on an in-house database layer: SqlDatabase, CompiledStatement, the StringUtils trim helper, and InsetsUtils.raise with its magic code 21. We want the driver to run on top of the standard androidx SupportSQLiteDatabase API instead, so it works with any SupportSQLiteOpenHelper. Misuse errors such as a closed statement or "no row" should surface as ordinary Android SQLite exceptions.

Right now BaseStatement keeps a SqlDatabase connection. checkNotClosed reports misuse by calling InsetsUtils.raise("statement is closed", 21), followed by a throw null that exists only to satisfy the compiler. create() trims the SQL with StringUtils.trim, but only to check for the PRA, SEL and WIT prefixes; the untrimmed SQL is what gets prepared. Every one of these types ties the driver to our own layer. The connection type has to become SupportSQLiteDatabase, and the same move has to run through the connection, the transactor, the continuation and the statement subclasses. SqliteStatement wraps a SupportSQLiteStatement, whose bindString takes (index, value), the reverse of our old argument order. That call is easy to get backwards. The SELECT path gets a query-based statement that keeps bindings until the first step and then reads rows from a Cursor.

For the errors, I throw SQLiteMisuseException directly. This says what raise(…, 21) meant (21 is probably SQLITE_MISUSE) and drops the dead throw null. For trimming, Kotlin's StringsKt.trim(CharSequence) behaves like the old helper, so keyword detection should not change.

Tests should cover these cases:
- calling any method other than reset or close on a closed statement throws SQLiteMisuseException
- SQL shorter than three characters is still routed to SqliteStatement
- SQL with leading whitespace before SELECT is routed to the query path
- text binding lands on the right index